When the trip-finish screen is shown, the activity still has no handle on that screen's slide panel, so anything on the activity side that works with the slide panel cannot reach it. The finish screen should hand over its own slide panel when it is bound, and it should stay in step with the renamed map callback.

Today `bindView` hides the toolbar, measures the top and bottom parents, calls `resetFinishView`, and then looks up `stateView`. It never tells the activity about the `SlideLeftViewWidget` in the finish layout, so `activity.slidePanel` is probably still null or still pointing at a panel from an earlier screen. I plan to look up `R.id.trip_finish_slide_view` and assign it to `activity.slidePanel` near the top of `bindView`, before `resetFinishView`. That way the reset step, and anything it triggers, already sees the right panel. It also respects the existing comment that `resetFinishView` must not touch `stateView`. The activity needs a `slidePanel` field of that widget type, and that side should be checked. If the layout lacks the id, the assignment becomes null, which at least drops a stale reference.

The empty `onMapReady` override also has to become `onMapLoaded`. Because of `@Override`, it must match the current name in the interface it implements, and that interface probably renamed the method. A test should confirm that after `bindView`, `activity.slidePanel` is the widget from this view, and that binding again replaces it.